Locking a note with a PIN or a pattern is now a VIP feature, and the local test server sells VIP and never reports a user as paid. So the lock-note tests land on the pay page instead of the lock screen. The tests should check locking again for a paying user.

Both lock tests sign in with a fresh number, start HomeActivity, save a note and tap the pop_lock menu item. They expect the PIN or pattern setup to follow. Now that the server works in its selling mode and grants no trial, a free user who taps a VIP feature is sent to the pay page. These tests are about locking, not buying, so they need a user who counts as paid. The server will not provide one, so each test records paid status for itself with VipHelper.setVip(true). The paid flag should be set after ATest.start() and before the menu tap. VipStatusTest shows the start refresh takes back a paid flag set earlier, so the order matters. I'll add a short comment saying the paid state is local to the test.

LockAppTest, SharePdfTest and SharePrintTest need the same step for the passcode, PDF and print features. HomeVipEntryTest still covers the free path, where the pay page opens. This file probably also needs the VipHelper import, which I still need to check. The assertions stay the same: a PIN-locked note opens only with that PIN, and a pattern-locked note opens when the pattern is drawn.